When a speaker rename during setup fails, the custom name screen still hides the progress and moves on to the next step, as if the new name had been applied. The user gets no sign that anything went wrong and ends up with a speaker still under its old name. A failed rename should keep the user on this screen and tell them it did not work, so they can try again. Only a successful rename should continue the setup flow.

Right now handleLoadResult in the rename loader callbacks ignores its Boolean result. It logs, hides the rename progress, destroys the loader through getLoaderManager() and always calls finishRename(). A false or null result is treated the same as success, and that is the whole bug. I want to branch on Boolean.TRUE.equals(result), so null counts as failure without risking an unboxing error. True goes to finishRename(). Anything else shows the rename-failed dialog. That dialog still needs a look to confirm it exists in this activity and lets the user retry or back out. Loader cleanup and hiding the progress should happen on both paths, before the branch.

The loader is destroyed via getLoaderManager(). If the rename loader is a support-library Loader, as the support classes used around it suggest, it should be destroyed through getSupportLoaderManager(). Otherwise the destroy call probably misses the manager that started it. I also want to confirm the init call uses the same manager.

While I'm here, the empty-name check on both submit paths calls e.d(s) from an import whose meaning is unclear. I'll switch it to StringUtils.isNotBlank from commons-lang3, which other screens use too, so a blank or whitespace-only name never reaches submitName. I also want a PlayFiController instance field, obtained from PlayFiController.getInstance(), ready for use here. A test should check three things: a false or null loader result shows the failure dialog and does not advance, a true result calls finishRename, and a whitespace-only name is not submitted.